Images on the What's On entry screen, and on the news article, news info and gallery detail screens, use the old fade-in display behaviour. They should show the same center-cropped, rounded image treatment as list items, so that images look consistent across the app's detail screens.

In WhatsOnEntryFragment the static initializer builds the Universal Image Loader listener as an AnimateFirstDisplayListener. That listener only governs how an image first appears, and it gives none of the crop and rounding styling the list items already have. The news article, news info and gallery detail fragments build the same listener in their static fields, so the mismatch runs across all of them. I plan to swap in a listener that does the center-crop and rounding inside onLoadingComplete. That way every displayImage call keeps its current signature, and the DisplayImageOptions don't need a separate displayer.

The same swap goes into each fragment, imports included. The new class needs to exist in the ui package. I still need to check whether the first-display animation carries over or is dropped. I also need to check how the rounding behaves with AspectRatioImageView, whose aspect handling may interact with center-crop. A test should load an image into the What's On entry view and confirm the displayed bitmap is center-cropped with rounded corners. A second load of the same URL should keep that styling.